The GET request coroutine still reads the stored auth token and the request's failure through single-letter accessors whose meaning is unclear. The state holder and result helpers are getting descriptive names elsewhere, and this caller must follow so it keeps compiling with unchanged behaviour.

Right now the coroutine reads the last auth token once, before the request, through StateRef.holder.h(this.context).h and casts it to String. It then runs NetworkProbe.fetchFirstWorking, turns any thrown exception into a failed result with ResultKt.a, and gets the error back with Result.a(labelPair). The code works, but the single-letter names hide what is being read. The state holder now probably offers a per-context lookup, StateRef.forContext, with a token field, and the result helper is ResultKt.exceptionOrNull. So I switch this call site to those names, in step with the related renames elsewhere, such as PaymentService.ONE.signedHeaders.

I keep the token read before the try, so a token stored during the request still does not affect this call, and I keep caught exceptions and failed results going to the same error path. I am not changing the logic, only the names. I still need to check that forContext returns the same per-context holder that holder.h did, and that the old accessors have no other callers left. A test should pin down two things: the token passed to MultiActionHandler is the one stored before the call, and a thrown exception still leads into the networkError branch.